The loyalty profile preview still calls the old gradient getters, getDefaultGradient() and getGoldGradient(). The loyalty rank model and design-system gradients have been renamed to shorter property-style names, so this preview no longer matches them. Update it so it compiles and renders the Silver and Gold ranks as before.

The preview lambda in ComposableSingletons, lambda3, builds a current Silver RankItem and a two-item rank list, Silver and Gold. It passes gradients by calling getDefaultGradient() and getGoldGradient(). Elsewhere the loyalty profile code is moving to shorter names. The state now exposes currentPoint, currentRank, ranks and expiryDate. A RankItem now exposes title, threshold, current and a gradient() accessor. The design-system gradient is now reached as defaultGradient, so the old getters are probably gone and this preview would stop compiling.

I switch the import to defaultGradient and use defaultGradient and goldGradient as values. That matches how RankItem stores a gradient and later calls it. The resolution of goldGradient still needs a look, since it has no import here and probably sits in the same package.

The RankItem constructor arguments stay positional, so they only need to keep the same order. The useful check is that the preview compiles and still shows Silver as the current rank next to Gold.